Several ObjectBox cursors, including the one for GameCatEntity, pass more arguments to collect313311 than the method takes. Those calls should match its parameter list so the cursors build and a put stores the entity's id and title as intended.

In GameCatEntityCursor.put, the single collect313311 call fills only the first two string slots: id and title, each with its property id, or 0 when the value is null. Every remaining slot is zero or null. The trailing run of zeros is two entries longer than the method's parameter list, so the call probably does not resolve to collect313311 at all. The fix is to drop two zeros from the tail. The used slots and their order stay the same, along with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE and the write-back of the assigned id into entity.idDB. I don't want to split the call into several collect calls, because a single complete call is enough for two strings.

GameChannelBeanCursor and LocalCommunitySearchHistoryBeanCursor have the same overlong tail and need the same trim. In the history cursor the timestamp pair has to stay in the first long slot. Any other cursor calling collect313311 still needs a check. A test should put an entity and read it back, checking the id and title. It should also check that a null title is skipped, and that a second put of the same object updates its row rather than inserting a new one.